MapTask still reaches the backend through the old ApiClient singleton. The other request tasks in app.wallpaper.task are moving to the app's shared network service, so MapTask should do the same. That way every task uses one service entry point and the old client can be retired.

Right now buildObservable switches on type. For 0 it takes the first param as a Map and calls ApiClient.getService().reqResetPwd, then flatMaps through androidx.appcompat.app.v_2. Any other value calls otherThirdLogin with the map and flatMaps through ThirdLoginResultFunc. Sibling tasks like VoidRequestTask and AccountInfoTask are switching to ApiServiceProvider.getApiService(). So I am swapping the import and routing both branches through that provider.

The new service names its methods differently. Type 0 maps to getCreatorAuthor and the default branch maps to login. I want to confirm that getCreatorAuthor really covers the reset-password call and does not just happen to share a Map signature.

The switch, the result functions and the unchecked Map cast all stay as they are. Any type other than 0 still takes the login path.

A test should pin down three things:
- type 0 reaches getCreatorAuthor and runs through v_2
- any other type reaches login with ThirdLoginResultFunc
- the param map is passed through as is